On the search screen, pressing Enter in the search box can run the same search twice and add it to history twice. A search that a recent edit scheduled can also fire after the user has already searched, or after the screen has closed. Each user action should produce exactly one search, and nothing should run once the screen is gone.

The key listener on mEdtSearch reacts to keyCode 66 without looking at the event's action. Pressing a key delivers both a down and an up event, so one press calls saveSearchHistory twice, and each call also starts a search. I will accept only ACTION_DOWN. Checking for ACTION_UP would also work, but down is what the user feels as "pressed". Separately, mHandler holds a message 1002. It is probably posted after a text edit as a delayed search. When the user presses Enter before that message runs, the pending search still runs later and repeats the search, possibly with stale text.

Clearing message 1002 at the start of saveSearchHistory makes the explicit search replace the scheduled one. It also covers every caller, not only the Enter path. In onDestroy I will remove 1002 before calling super, so the scheduled search does not touch a dead activity. I only remove that one message and keep the rest of the handler's messages, in case other messages in mHandler should survive. LevelSearchActivity also needs its pending keyboard request dropped on destroy. Tests should check that one Enter press yields one startSearching call and one history entry, and that a pending edit search does not run after Enter or after onDestroy.